The product cache's loading methods are named `loadByCategory` and `loadByStatus`, but callers pass uptime bounds, not categories or statuses. They actually fetch items newer or older than a given uptime. The names and parameters should say that so paging code reads correctly.

Today `loadByCategory` and `loadByStatus` each hand an int to a background task on `MyApplication.runInBackground`. `FabricListLoader` calls them with `maxUptime` on refresh and `minUptime` when loading more, and the status task passes its value to `queryOlder`. So the names describe filtering that never happens. I'm renaming them to `loadRecent` and `loadOlder`, each taking an `uptime` parameter. Behind them sit `LoadRecentProductsTask`, which calls `queryRecent`, and `LoadOlderProductsTask`, the renamed status task, which still calls `queryOlder`. Renaming is better than adding category or status filtering because the queries are already ordered by uptime.

I also need to fix the Javadoc that mentions "the status value", and the comment in `FabricListLoader`. The old category task probably should go. I need to check that no other callers use the old names. A test should check that refresh reaches `queryRecent` with `maxUptime`, that loadMore reaches `queryOlder` with `minUptime`, and that results still arrive through `onResults`.